The static field on MainActivity that holds the Orders tab fragment is called `fragment1`, which says nothing about what it holds. Dialogs and tests that rebuild and show the Orders screen are hard to read because of it. It should have a name that says it is the orders fragment.

When the user confirms in WeekdaysDialog's alert, the dialog dismisses itself. It then detaches and re-attaches `MainActivity.fragment1` so that fragment rebuilds its view, hides `MainActivity.active`, shows `fragment1`, and sets `active` to it. MainActivity adds this same fragment under the tag "orders" and wires it to the orders button, so "fragment1" is just a poor name for the orders fragment. I am renaming the public static field to `ordersFragment`. That matches the existing `homeFragment` and `notificationsFragment` fields, and keeping a generic name with a comment would not help.

This is a pure rename, so behaviour stays the same. The transaction order and the update to `active` do not change. The comment above the transaction also names the field, so it has to be updated too. Every other use has to be renamed at the same time or the build breaks: MainActivity itself, dotsDialogUpcoming, MainScreenTest, and OrdersTest. Anything else that reads the field probably needs a search as well. The existing tests already pin down the behaviour: after confirming, the orders fragment is `active`, and on the Orders tab it is the only visible screen.